The date-of-birth click listener and its related classes use vague or misleading names. The radio button field is a generic `radioButton`, although only its checked state as "female" matters, and the constructor parameters have ad-hoc names. Readers of the concession logic can't tell what the checks mean. Rename for clarity without changing behaviour.

DobClickListener keeps the owning MasterPass_List, a RadioButton, the concession Spinner and the age TextView. DobDateSetListener reads `clickListener.radioButton.isChecked()` in two places. When the age is between 65 and 74, or when it is under 65, a checked button routes the passenger to "Mahila Sanman Yojna". The button's role is therefore "female selected", but the field name `radioButton` and the parameter name `selectedRadioButton` hide that. The other parameters, `conc_spinner` and `textView`, also don't match the fields they fill.

I'll rename the field to `femaleRadio` and make the constructor parameters match their fields. This is a pure rename, so assignments and types stay as they are. Every reader of the public field has to follow. DobDateSetListener needs updating, and any other reference to `radioButton` still needs a look. While I'm in these files, I'll tidy the similar names in DobDateSetListener, PassengerDeleteListener and MasterPass_List (`age_id`, `callback11`, `vp_dlicence`, `c`). There is no new behaviour to test; the build compiling and the existing age/concession behaviour staying the same is the check.